Tests need to give a user real gift earnings before checking the anchor's own profile, since an anchor should see earnings from gifts. Today the test backend has no simple way to run a gift or order request the same way the app sends it and report whether it succeeded.

TestBackend already points Util.url at the test server. It also has waitFor, which idles the main looper until a condition holds, for up to about 10 seconds. It cannot drive the app's own UsersThread_01160 request path, which posts its JSON reply through a Handler. I want tests to set up state the way a user would, for example a "songli" gift of 50 from one user to another. Writing rows straight into the store would skip whatever the server does for a transfer. The anchor test then checks the shouyi field, which shows earnings, and the level field.

The helper gives UsersThread_01160's runnable a main-looper Handler and runs it on a fresh Thread, the way the app does. The handler keeps msg.obj, and waitFor spins the looper until that value arrives. I parse the reply as a JSONObject and return its "success" string so callers can assert on it. If the reply is not JSON, the parse should throw and fail loudly, which is what a test wants.